A product handed between screens as a parcel cannot say whether it has clearance sale prices, so that fact is lost when the product is passed along. Turning a parcel into a cart item also drops details the parcel already holds: its image, energy label links, ETIM class and brand. The cart item is also still built for an older shape. A parcel should carry the clearance-prices flag, defaulting to false and surviving a parcel round trip. The cart item made from it should keep every detail the product has.

Right now ProductParcel ends with algonomyTrackingClickUrl, and both writeToParcel and the CREATOR stop there. toCartItem fills quantity, sets isPhasedOut to null, maps onClearanceSale, and passes reference as an empty string. The cart item constructor probably no longer fits that: it seems to want firstImageUrl, itemOnSale, conceptSuggestionProduct, differenceInSalesUnit, the three energy label URLs, etimClass and supplier. The parcel already has imageUrl, the energy label fields, etimClass and brand, so I map those straight across. It has no data for sale state, concept suggestion or sales-unit difference, so those become false or null, and I reword the KDoc to say that. The named arguments in toPriceQueryItem also have to follow PriceQueryItem.create's parameter names, which are now SuggestedProduct and ConceptIsStocked. The capitalisation is odd, but the call has to match it.

For the flag I add hasClearanceSalePrices as the last constructor parameter with a default of false. That way existing callers that build a ProductParcel keep compiling without touching each one. Parcelable is positional, so the write and the read must stay in the same order. I put the value last in both: writeInt of 1 or 0 after algonomyTrackingClickUrl, and readInt() != 0 as the final CREATOR argument. An int keeps this symmetric and works on every API level, unlike writeBoolean.

Other places still need a look. Whatever builds ProductParcel from a domain product should probably pass the real value instead of relying on the default. Any other code that builds cart items may need the same new fields. A test should write a parcel with the flag true and with it false, read it back, and get an equal object, which also checks the field order. It should also check that toCartItem copies the image, energy label URLs, etimClass, and brand as supplier, and leaves itemOnSale false.